Many methods in this page-caching class still have placeholder parameter names such as recordreader, cachedpage, flag, i, j, k, s and ai. They say nothing about what the values mean, and some are misleading: recordreader is really a ValueReader, and ai is a skip counter that gets changed in place. Please give these parameters names that describe their role, such as reader, page, actionOnly, x/y, index, id, text and skip. Keep the behaviour exactly the same. Readers of the parsing and hit-testing code should be able to follow it without tracing every call.

Across this class, the parse(ValueReader, CachedPage) overrides name their arguments recordreader and cachedPage, or sometimes cachedpage. The geometry and lookup helpers take i, j, k, flag, s and ai. The Javadoc already describes some of these in other words: "ai[0] is decremented in place", "offset by the section margins j and k", "the point (i, j)". So the comments are doing the work the names should do. The type is ValueReader, not a record reader, which makes recordreader a stale, confusing name.

This is a rename only, so the job is to pick one name per role and apply it the same way everywhere. Every reader parameter becomes reader. The page parameter becomes page in the methods that already used the lowercase cachedpage. Where the parameter was cachedPage I leave it, to keep the change small. Coordinate pairs become x and y. Positional lookups such as getChild, getGroup, getBackground, getObject and getBounds take index. getClassName and createInstance take id, because they map record type ids. The boolean in getElementBounds and findNode becomes actionOnly. It is passed straight through to getNodeBounds and probably limits matches to action nodes, which I'll check against ActionHandler. The in-out array in findText becomes skip, and the comment about skip[0] counting matches still to skip gets the same name.

I also rename the setters (setVisible, setSelected) and the adders (addGroup, addBackground, addOverlay) to describe their argument. Inside findText the local actionhandler becomes handler, and the same in getObjectBounds. The exception variables stay as they are; renaming them adds nothing.

The edge to watch is shadowing. Any new name must not collide with a field in the enclosing class, or the meaning of a line silently changes. getObjectBounds is the risky one. The section subclass has left and top fields, and I name the new parameters x and y, not left or top. That matters because findText and getBounds call super with left and top, and those must still mean the fields. In the font parse, the new name reader must not hide a field. In the section parse, fields like width and style are assigned without this., so page and reader must not clash with any of them either. isVisibleIn keeps its arithmetic exactly: y plus hasParent() against rect.y and height, and x plus getLevelCount() against rect.x and width. findText still returns when skip[0] is 0 and otherwise decrements it. I should also update the Javadoc on getObjectBounds that still says "section margins j and k", and the isVisibleIn comment mentioning "(i, j)". They would otherwise point at names that no longer exist.

Nothing outside this file changes. Java callers pass arguments by position, so call sites are unaffected. Overrides of parse still match their superclass signature because parameter names are not part of it. I'll still confirm that no reflection or documentation tooling depends on the old parameter names.

Tests should show that nothing changed. Parsing a font record with and without the trailing italic byte should give the same fields and state values as before. The section record should still fall back to the full width and height when the column measures are missing. findText with skip[0] = 2 should still return the third match and leave the counter where the next section expects it. getObjectBounds should still offset by the section margins. A compile pass plus the existing parse and hit-test tests covers most of this.